The delete-all confirmation listener in the user dictionary editor still ties itself to the dictionary provider type just to notify the observer with a null argument. This blocks reworking the observer callback and provider types. It should notify without depending on that type.

Right now, when the user confirms "delete all", the listener walks the cursor and calls activity.dictionary.deleteWord for each "word" column value. It then closes the cursor and calls activity.dictionaryObserver.onDictionaryChanged with null cast to DictionaryProvider. The cast and its import exist only to type that null. That couples this class to DictionaryProvider. The coupling probably gets in the way of the broader rework of the observer's parameter type happening alongside this.

I plan to pass a plain null and drop the import. This works only if no other onDictionaryChanged overload would be picked over the DictionaryProvider one for a bare null. If there were overloads, the cast would be what picks one, and a bare null would not compile or could resolve differently. I still need to check the observer's declaration before dropping the cast. The observer must also treat a null argument as "something changed, refresh". A test should confirm that after delete-all every word is gone and the observer is notified exactly once.